Tapping or long-pressing an image in the multi-image grid always reports the touch position as (0, 0). Nothing ever records where the finger landed, and the same value is passed for both x and y. Callers that anchor popups or zoom animations at the touch point get the wrong location. Separately, when an image has a Glide URL, the grid still loads the plain network URL. The item callbacks should receive the real screen coordinates of the press, and images should load from their Glide URL when one exists.

Right now each grid image sets up a one-element float array, gridItemMotionPoint. Nothing ever writes to it. Both the click listener and the long-click listener pass gridItemMotionPoint[0] as both the x and y arguments to mOnItemClickListener. So onItemClick and onItemLongClick always get 0 for x and 0 for y. Click and long-click events don't carry coordinates, so I need to capture them from the touch stream.

I'll make the array two elements long. I'll attach an OnTouchListener to imgView that stores event.getRawX() and getRawY() on ACTION_DOWN. The listener must return false, so the view still does its own click and long-press detection. If it consumed the event, neither listener would fire. I use raw coordinates because the down position is where the press started, and raw values are screen-relative, which is probably what consumers positioning overlays expect. The click and long-click handlers then read index 0 for x and index 1 for y. The array stays per-view, because it's created inside the per-image setup, so grid cells don't share state. One edge case: a click triggered without touch, such as through accessibility or a keyboard, still reports zeros or the last touch position. That seems acceptable.

The image-loading branch has a similar slip. When getGlideUrl() is non-null, it still calls setImageGlide with getNetUrl(), so both branches do the same thing. I'll pass getGlideUrl() in that branch. I still need to check that setImageGlide has an overload that accepts the GlideUrl type.

A test should simulate a touch down followed by a click and a long press, then assert that the callbacks receive the raw x and y separately. It should also check that an item with a Glide URL is loaded through that URL.